SheetNavHostLambda, like several other composable lambda classes, still depends on unclearly named helper types: k_2, r_2, its O method, j_2.e and n_2.a. Readers can't tell from these that it is a four-argument Kotlin lambda that null-checks its receivers and returns Unit. It should be expressed with the standard Kotlin runtime types, consistently with the other lambda classes, and behave exactly as before.

Right now SheetNavHostLambda extends xd.k_2, implements wd.r_2, and overrides O with four Object parameters. It casts them to v_2, f, i_2 and an int. It checks the scope and entry with j_2.e using the "$this$composable" and "it" labels, runs the paired f0_2.e() checks around f0_2.i and f0_2.h, and returns n_2.a. Structurally these match Kotlin's Lambda base class with arity 4, Function4.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super(4) call and the same argument messages point the same way. The other lambda classes in the same set, DateGroupItem, SettingItemsContent and ThemeItemContent, get the identical mapping. That includes wd.l_2 to Function1 and wd.a_2 to Function0, so the naming stays consistent across the codebase.

I keep the singleton instance, the casts and the f0_2 pairing as they are. Only the supertypes, the method name and the helpers change. The risk is in the callers. Anything that calls .O(...) on this instance, or casts it to r_2, probably has to switch to invoke and Function4, and that still needs a look. A test should confirm that invoking the instance with non-null arguments returns Unit.INSTANCE. It should also confirm that a null scope or entry still throws, naming the "$this$composable" or "it" parameter.